The swipe/drag callback for our reorderable lists is written against a parent type and method names that are not part of the support library's public item-touch API. Its superclass and every override carry short, unclear names like a(), b() and d(), and it reads holder fields through the same kind of names. It does not cleanly build against the real library, and its drag, move, selection and drawing hooks do not line up with the methods the library calls. Long-press reordering, the drag start/end notifications and the fade while swiping should work through the standard item-touch callback.

Today the class extends a type named android.support.v7.widget.a.a.a_2 and overrides methods named a(), b(), b(RecyclerView, x, x), a(x, int), a(RecyclerView, x), b(x, int), d(RecyclerView, x) and a(Canvas, ...). It takes holders as RecyclerView.x and reads positions through viewHolder.e() and the item view through viewHolder.a. What each method does is clear from its body and comments. One returns true for long-press drag. One returns false for swipe. One forwards moves to DragAdapter.onItemMove, one forwards dismissals to onItemDismiss, and one builds movement flags. The last three notify DragListener holders on selection, reset alpha on clear, and fade the item while it is swiped. The names themselves are unclear, and they are not what ItemTouchHelper.Callback declares.

That mismatch is the whole problem. ItemTouchHelper calls the methods declared on ItemTouchHelper.Callback: isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSwiped, getMovementFlags, onSelectedChanged, clearView and onChildDraw. Overrides under other names never get those calls. Against the real support library the superclass and the RecyclerView.x holder type probably do not resolve at all. The fix is to extend ItemTouchHelper.Callback, import it, and give each method its public name and signature. The body of each method stays as it is.

I match each method by its signature and its body, not by its letter. The two no-argument methods returning true and false map to isLongPressDragEnabled and isItemViewSwipeEnabled, which fits the class comment about drags and dismissals. The three-argument boolean method with two holders is onMove. The (holder, int direction) one is onSwiped, and the int-returning (RecyclerView, holder) one is getMovementFlags. The (holder, actionState) one is onSelectedChanged, and the d method that resets alpha and calls onDragEnd is clearView. The Canvas method is onChildDraw. The inherited helpers follow the same way: b(dragFlags, swipeFlags) becomes makeMovementFlags, e() becomes getAdapterPosition(), and the field a becomes itemView. The super calls must point at the same renamed methods, so onSelectedChanged still defers to super.onSelectedChanged and non-swipe drawing still goes to super.onChildDraw.

I am not changing any behaviour in this pass. The flags stay as the literals 3 and 48 in the non-linear branch. The action-state checks stay as 0 for idle and 1 for swipe. Swapping in named constants would read better, but it is a separate edit and easy to get wrong in a rename. The fade branch only runs for swipe state, and swipe is disabled here, so it matters only if a swipe is started some other way. onSelectedChanged still treats any non-idle state as a drag start. Other code that talks to this callback or to holders through the same unclear names probably needs the same treatment. That includes wherever the ItemTouchHelper is created and attached, and the DragAdapter and DragListener implementations, so those still need a look.

Tests should be small and direct. onMove should call onItemMove with both adapter positions and return true. onSwiped should call onItemDismiss with the holder's adapter position. isLongPressDragEnabled should return true and isItemViewSwipeEnabled false. onSelectedChanged should call onDragStart only for a non-zero state and only on DragListener holders. clearView should set the item view's alpha back to 1 and call onDragEnd.

onChildDraw in swipe state should set alpha and translationX. With a width of 400 and dX of -100, alpha is 0.75, and a full-width swipe gives 0. Any other state should go to the superclass drawing. getMovementFlags should equal makeMovementFlags of the chosen drag and swipe flags for both layout-manager branches.